When a user fires several Chinese-to-pinyin lookups in quick succession, the responses can arrive out of order. A slow earlier request can then overwrite the screen with a stale result, error or loading state after a newer query has already finished. Only the most recent query should decide what the user sees. This should hold for both word lookup view models.

Right now queryWordByWord clears _error, posts _loading true, and enqueues a Retrofit call. Its onResponse and onFailure post to the LiveData without any check of which call they belong to. Enqueued calls can finish in any order. If query A is slow and query B is fast, B's result shows first and then A's late callback replaces it. A's callback can also post _loading false or an error that has nothing to do with B. I want every callback to check that it belongs to the latest query before it touches state.

I'll use a per-ViewModel AtomicInteger. Each call to queryWordByWord increments it and captures the value as requestId. Both callbacks return early when that value no longer matches the current count. Cancelling the previous Call is the other option, but it needs a stored Call reference. A cancelled call can still reach onFailure, so a guard would still be needed to keep it from posting an error.

One edge case: a superseded callback doesn't post _loading false. That's fine, because the newer request sets it when it finishes. The other WordViewModel, which queries EventWordItem lists, has the same shape, so it gets the same guard. A test should complete two queries in reverse order and assert that only the second one's data, error and loading values remain.